The app should only show data from circles the signed-in user actually belongs to: events, calendars, requests and the co-parent/child relatives of a family. Today it also shows records from circles the user has no membership in. Without this scoping, a user can see another family's agenda, relatives or chat partners. That data should not surface for them.

The chat tests in ChatInAppTest seed a family "f1" and its relatives, Bob as a parent with `relative_account_uuid` "bob" and, in one case, Kim as a child. Nothing ties the signed-in account (`PrefUserInfo.accountUuid`) to that family. The app is about to scope what it shows to the user's own circles. The agenda test in the related files checks exactly this: it should list Ann's "Dentist" but not Bob's event from a circle Ann is not in. Once that scoping exists, these fixtures describe a family the user is not a member of. Bob and Kim would then probably vanish from the chat screens these tests exercise.

So in both chat tests I push a "relations" record "rel-ann" that links the user's account to "f1" as a parent, pushed straight after the family. It mirrors the fixture I add in ShareWithInAppTest and RequestWizardInAppTest. I'm not loosening the filter for tests. The tests should describe a real membership so that they still pin down the chat behaviour under the new rule.